The record converters that carry unsigned 64-bit fields, such as the host playback terminal event's sequence number, reach the unsigned-long converter through method names whose meaning is unclear. That makes the serialization code hard to read and review, and it is easy to pair the wrong read, write or size call. We want the unsigned-long converter's read, write and size operations to have plain, descriptive names, and every record converter that uses them to follow. The bytes each record reads and writes, and its computed size, must stay exactly the same.

In this converter, `read` builds a `HostPlaybackTerminalEvent` in a single constructor call. It relies on Java's left-to-right argument evaluation to take three strings, the unsigned sequence number, the kind and two optional strings, in that order. The trailing null is a constructor argument and is not read from the buffer. `write` emits the same fields in the same order, and `allocationSize_I7RO_PI` adds up each field's size. The sequence number is the only field that goes through `FfiConverterULong`. Its three operations are called as `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ`. Only the prefix of each name says which one reads, which writes and which sizes; the suffixes carry no meaning. The suffixes also differ from one operation to the next. That is the readability problem I'm fixing.

I'm giving the unsigned-long converter's entry points readable names: `readValue`, `writeValue` and `allocationSizeOf`. Every call site then moves to them. The converter's own declarations probably change alongside this and still need a look. I could keep the old names as aliases so call sites don't have to change at once. I'd rather not, because two names for each operation is exactly the kind of drift this is meant to remove. A straight rename makes the compiler flag every caller I miss.

The main risk is changing behaviour while only meaning to change names. In `read`, the unsigned call has to stay in the fourth argument position. Moving it would shift every field after it, since the buffer is consumed strictly in argument order. In `write`, the call keeps the same spot between the host session id and the kind. In the size sum it keeps the same operand, so the total still covers all seven written fields exactly once. I'm also leaving the getter `getEventSeq_s_VKNKU` untouched. Its name is unclear too, but renaming it is separate work. The string, optional-string and kind converters keep their existing method names here.

The same rename has to reach every other record with an unsigned-long field. `SyncTaskSnapshot` uses it for processed items. `DownloadEvent` uses it for its three counters, downloaded, total and speed. `BookmarkRecord` uses it for its position. In `DownloadEvent` the float's size call is also switched, from `allocationSizeBoxed` to `allocationSize_I7RO_PI_2`. Whether that call sizes the value the same way needs checking against `FfiConverterFloat`. The optional-ULong converter is called through its own `read`, `write` and `allocationSize_I7RO_PI` methods. It probably delegates to the unsigned-long converter internally, so that needs a look as well. A global search for the three old unsigned-long method names should come back empty before I consider this done.

A test should pin down that nothing changed on the wire. It should round-trip a `HostPlaybackTerminalEvent` through `write` and then `read`, and check that every field survives. That includes a sequence number above the signed long maximum, and both optional strings set and both null. It should also assert that `allocationSize_I7RO_PI` equals the number of bytes `write` produced. Bytes written by the old call sequence should decode identically under the new one. The same round-trip and size checks are worth repeating for `DownloadEvent`, `SyncTaskSnapshot` and `BookmarkRecord`.